ActionModeCallbacks, and the screen classes around it, refer to the Kotlin runtime through short, unclear names such as m5.Unit, z5.Function0, z5.Function1 and Unit.a. The code is hard to read and does not line up with the standard Kotlin library. These references should point at the real kotlin.Unit and kotlin.jvm.functions types so that the classes read and link like ordinary Kotlin-interop Java.

Today ActionModeCallbacks imports Unit from m5 and Function0/Function1 from z5, and each branch of i returns Unit.a. Kind 0 posts a DelayedAction to the view's handler. Kinds 1 and 2 call invalidate or invalidateContentRect on owner.actionMode when it is non-null. The class still implements Function1 through i. I will swap the imports for kotlin.Unit and kotlin.jvm.functions.Function0/Function1, and return Unit.INSTANCE in place of Unit.a. The stale "kotlin.jvm.functions.Function1" comment on the override becomes just "Function1". Branch behaviour stays as it is, including the null checks on actionMode. I only rename types. I don't add a wrapper or alias, because the rest of the package is moving to the same kotlin names.

This is one step in a wider migration. TextActionSession, NavigationAction, TideScreenActionLambda, SemanticsApplier and other classes move to the same kotlin imports. The remaining files still need checking for leftover m5, z5 or a6 references. The i method name stays, so I still need to confirm that the kotlin Function1 the project resolves has a matching single-argument method. A test should show that kinds 1 and 2 return Unit.INSTANCE and do nothing when actionMode is null.